The ad video banner model marks its three banners with a custom serialization annotation that Gson does not read, so the banners are not mapped from their JSON keys. The model should be parsed through Gson's own naming like the other listing models, keeping the same keys.

Right now SrpAdExpandableVideoBannerViewModelData tags foregroundBanner, backgroundBanner and mainBanner with the project's Field annotation from the serialization package. The same migration is happening across the listing models and other packages, where Field, JsonKey and FieldName all give way to Gson's SerializedName. I want this class to match them so one parser handles every model. The key strings stay exactly as they are, so the wire format does not change.

The risky part is that all three properties are lateinit. The class comment says equals, hashCode and toString throw if parsing has not set them. A missing or misnamed key would therefore surface as an exception, not as a null. A test should parse a sample payload containing all three keys and check that every banner is filled in and that equals and hashCode run. It should also check what happens when one key is absent. The serialization import probably has no other users here, so it can be replaced outright.